On the poll list screen, pulling down to refresh shows the colored spinner but never fetches anything, and the spinner is never told to stop. Users can't reload the list without leaving the screen. Also, if the screen is closed while the poll list is still loading, the late reply still runs and touches a dialog and list that belong to a closed screen. Pull-to-refresh should reload the list and stop the spinner once the request succeeds or fails. Closing the screen should drop the outstanding request and its progress dialog.

Today `init()` gives `mSwipeRefreshLayout` its color scheme but attaches no refresh listener, so a pull only animates. `poll_list()` builds a Retrofit call from `apiService.poll_list(postParam)` and enqueues it. Its callbacks dismiss `mDialog` and, on a 200, update the list. The comment on the enqueue admits that a reply arriving after the screen is closed still reaches that code. Nothing keeps a reference to the call, so nothing can stop it.

I'll attach a refresh listener that simply calls `poll_list()`. That reuses the existing request and parsing path rather than duplicating it. Both `onResponse` and `onFailure` then call `setRefreshing(false)` beside the existing `mDialog.dismiss()`, so the spinner stops on every outcome, including a non-200 reply that the code otherwise ignores. To handle closing, I'll hold the call in a field and override `onDestroy` to dismiss the dialog and cancel the call before `super.onDestroy()`. With Retrofit, a cancelled enqueued call should end in `onFailure` rather than `onResponse`, so the list-updating branch is skipped. The failure branch only dismisses and stops the spinner, which is harmless after destroy. The adapter probably shows this same dialog for its own requests, so dismissing it here matters for those too; that still needs a look. `onDestroy` assumes `mCall` is set, so I should confirm `poll_list()` always runs before the screen can be destroyed.

The same pattern of a refresh listener plus stopping the spinner in both callbacks is going into the other list screens. MarksByTermActivity and SearchActivity also cancel a superseded request. A test should check several things: a pull sends the request; the spinner stops after a success, a non-200 reply and a failure; and destroying the screen mid-request cancels the call without updating the list.